On the text screen, tapping a downloadable font whose pack is missing opens the store. After the pack is downloaded and the same font is tapped again, it is not applied. Also, when a text is reopened for editing with the settings it returned, the font selection is lost. Retapping a font should load it again, and a reopened text should keep its font.

In onFontSelected, tapping the index that is already selected goes to the else branch, which only sets fontName from fontItems.get(position).key. It never checks the pack again and never unpacks or loads the font. So if the first tap landed while the pack was missing and opened the store (request code 111), a tap after onActivityResult does nothing useful. In the else branch I will reset selectedFontIndex to -1 and call onFontSelected(position) again, so the full path runs. That makes the javadoc note about "only refreshes fontName" wrong, and it has to go.

Second problem: when the screen is rebuilt from a bundle, it reads fontName but leaves FontAdapter.selectedPosition unset. The closing screen's onDestroy probably resets it to 0, so the wrong item looks selected and fontName can drift. I will restore it from the "fontPosition" int, defaulting to 0. I assume buildResultBundle already writes that key; that still needs a look.

The test extends the pack case. It deletes the pack files, checks that the tap opens the store, restores the files, sends RESULT_OK, taps again, and checks the font path. Then it zeroes selectedPosition, reopens the text with the returned bundle, and checks that fontName survives.